Activities reach their own context through two different accessors, with `getActivityContext()` (Kotlin: `activityContext`) used in some places and `getContext()` in others. The mix makes the code harder to read and keeps two names alive for the same thing. Every activity call site, in Java and Kotlin, should use `getContext()` (`context`), so that the older accessor can later be retired. This file's behaviour must not change: image loading, the 40dp icon sizing, the ring guide link and the remove-couple dialog should all work exactly as they do now.

In this activity, `activityContext` appears in four places. It is passed to `ImageLoader2.loadWithListener` for the gift icon and to `ResourceUtils.dpToPx` to size that icon to 40dp. `RingGuide.openHowToFindRing` receives it when the "how to find ring" text is clicked. Its `supportFragmentManager` is also used to show `RemoveCpDialog` from the `RemoveRelaPop` callback. The same move from `getActivityContext()` to `getContext()` is under way in the login, task and voice-chat activities. I'm treating this as a naming cleanup on the shared base activity, not a fix for a runtime fault.

The swap is mechanical. I have to check that `context` resolves to the same object everywhere. The most important case is the dialog call: `context.supportFragmentManager` only compiles if the base class's `getContext()` returns a FragmentActivity-typed value, not a plain `Context`. I need to confirm the return type in the base activity before relying on it. Shadowing is the other risk. Inside the anonymous `RequestListener` and `View.OnClickListener` objects, Kotlin's `context` has to bind to the enclosing activity and not to some member of those interfaces. In the Java files, some callbacks take a parameter named `context`, for example `getIndicator(Context context)`. There the explicit `getContext()` call avoids the parameter, but it still has to resolve to the outer activity.

Other activities probably call `getActivityContext()` as well, and they need the same treatment. I'll search the whole project before deciding whether the old accessor can go. Deleting it before all callers move would break the build. If it stays for now, it should return the same object. There is little logic here to test. The compile itself covers most of it. A manual or UI check should confirm that the gift icon still appears at 40dp, the ring guide still opens, and the remove-couple dialog still shows through the activity's fragment manager.